The music service never records what I actually listen to. When a song finishes, gets skipped, or playback stops, nothing is written to listen history. Songs never gain play time or monthly play counts, so history, stats and "most played" style views stay empty or stale. Each song that stops being current should leave one history entry, stamped with when its listen began and holding how long it really played. Seeks and pauses must not inflate or lose time. The existing "pause listen history" preference has to be honoured, so nothing is recorded while it is on.

Today MusicService handles onMediaItemTransition by storing the new MediaMetadata in _currentMediaMetadata and inserting the song into the database. That is enough for liking it and showing it, but no listen is recorded. onIsPlayingChanged only mirrors the flag into isPlaying. Nothing measures how long a song played and nothing writes an Event, so total play time and monthly counts never change. The database probably already has Event, incrementTotalPlayTime and incrementPlayCount, since the history screens read from them, but I still need to check their exact signatures.

Player position is the wrong measure of time played. A seek forward would count the skipped part, and a seek back would lose time. I'll track played segments instead. segmentStart holds the position playing last went on from, and -1 means not playing. When playback starts I set segmentStart from player.currentPosition. When it stops I close the segment into listenPlayedMs. onPositionDiscontinuity closes the segment at oldPosition.positionMs and reopens it at newPosition.positionMs, but only if it was playing. That covers seeks and the automatic move to the next item. I clamp each segment with coerceAtLeast(0) so a backwards oddity can never subtract time. Wall-clock timing would be simpler, but it counts buffering stalls and doesn't line up with seeks, so I'm tracking positions instead.

A listen ends whenever the song stops being the current one. That happens on onMediaItemTransition, and also when the queue ends or the player goes idle (STATE_ENDED or STATE_IDLE in onPlaybackStateChanged), and in onDestroy before the player is released. recordListen closes the open segment at the current position. If playback was still going, it reopens the segment from that same position, so the time isn't counted twice when the next listen starts. It then clears listen, which makes the call idempotent: the idle/ended path followed by a transition won't write twice. It skips zero play time and skips everything when pauseListenHistory is true. The Event takes the listen's start timestamp, and that timestamp's year and month go to incrementPlayCount, so a listen that crosses midnight at month end counts in the month it began.

There is one awkward ordering. After the queue ends, recordListen sets listen to null, but the same song can be played again without any transition. So in onIsPlayingChanged, if listen is null when playing resumes, I start a fresh listen from _currentMediaMetadata. In onMediaItemTransition I call recordListen before startListen and before updating _currentMediaMetadata, so the old song's time is credited to the old song. This relies on discontinuity callbacks for an auto-advance arriving around the transition. The reset of listenPlayedMs in startListen means any carried-over segment belongs to the new song, which is what I want.

The preference is read from prefs through PauseListenHistoryKey and collected into a plain field on the service scope, the same pattern as skipSilence. All of this runs on the player's main-thread callbacks, so plain vars are fine. I'll also add the imports for Event and LocalDateTime.

Tests should pin down several cases. Playing a song for a while and then skipping writes one Event with roughly that play time, and it raises total play time and this month's count. A seek forward doesn't add the skipped span. Pausing stops the count. Ending the queue records exactly once. Enabling the pause-history preference records nothing. Replaying after the queue ends starts a new listen.